The profile screen shows the wrong picture. It reads the session's phone number as the avatar address, so a customer's own photo is never used, and it falls back to the first stored profile image. The avatar should come from the customer's saved picture URL, with that same fallback kept.

Right now the profile screen builds imageUrl from session.getPhoneNumber(). It only falls back to the first entry of getCustomer().profileImages() when that value is null or empty. A phone number is never a picture address, so the avatar load goes wrong whenever a number is set. The screen also gets its session through getSession(). The application class now offers getStoreSession() instead, and the other screens are being moved to it. The phone screen had the same mix-up: it also read the phone number for the image and the session id and customer JSON for the name.

I am switching the source to getPictureUrl() and the lookup to getStoreSession(). The null-or-empty check and the profileImages fallback stay as they are. The Glide setup with RGB_565 decoding, the 200x200 override and the per-instance signature stays too. A test should check three cases. A non-empty picture URL is loaded as is. An empty or null one falls back to the first profile image. With no picture URL and no profile images, imageUrl stays null or empty.